Several names in the code say something other than what they hold. The audio-permission request keeps its permission array in a variable named for storage. Misleading or oddly cased names slow readers down, so they should be renamed to match what they mean, without any change in behaviour.

In PermissionsUtil, the branch that checks RECORD_AUDIO builds a one-element array holding Manifest.permission.RECORD_AUDIO. It stores that array in a local called PERMISSIONS_STORAGE and passes it to activity.requestPermissions together with REQUEST_RECORD_AUDIO. The name looks copied from a storage-permission block, and it makes a reader think storage is being requested. I rename the local to PERMISSIONS_RECORD_AUDIO so it pairs with REQUEST_RECORD_AUDIO. The other option is a shared static constant, but that changes structure, and this pass is only meant to rename things.

The same naming cleanup touches other files. getFileNameHandExtension becomes getFileNameWithExtension, and every call site has to be updated. getStatusBarHeight on MyWindowManager returns a boolean and becomes isStatusBarHeightZero. A local named VoicePackageList changes to lower camel case, and bundle1 becomes bundle. Nothing a user can see should change, so the real checks are that the project compiles and that the permission request still fires as before.